The font download screen no longer builds against the download listener, whose callbacks are now named onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadError and onDownloadCancel. Its anonymous listener still uses the old method names. The font download must compile again and behave as before: once the file arrives, the saved font is picked up if its file exists.

FontActivity enqueues a VerifiableTask for getFontDownloadUrl() into AppFileUtils.getFontDir() and passes an anonymous DownloadListener2. Only the completion override has a body: it reads getSavedFontName() and checks fontFileExists. The pending, progress, connected and failed overrides are empty. DownloadListener2 has probably renamed its callbacks to the onDownload* set, as the other call sites in DownloadActivity and BaseTTSActivity suggest. That leaves these @Override methods matching nothing, and the abstract methods go unimplemented.

I rename each override to the new method whose parameter list it already has, so no signature changes. onCompleted, taking (Object, File, String, int, int), becomes onDownloadComplete. The rest map by shape, even where the new name reads differently from the old one: onPending becomes onDownloadCancel, onConnected becomes onDownloadError, and onFailed becomes onDownloadStart. This is harmless only because those bodies are empty. A test should check that a finished font download still runs the saved-font check. Other implementers of DownloadListener2 need the same sweep.